The bind logic in the dictation record list adapter keeps a redundant alias: the refresh layout is fetched into one local and then copied into a second, m-prefixed local that the rest of the method uses. The code reads as if the two variables could differ, and the m-prefix wrongly suggests a member field. Similar leftover aliases and unused locals sit in a few activities. I want these cleaned up so each view or value has one clearly named local, with no change in refresh, load-more, paging or empty-state behaviour.

In onBindHolder the adapter gets the RecyclerRefreshLayout for R.id.sr_layout into refreshLayout and then assigns it straight to mRecyclerRefreshLayout. Everything after that uses only the second name. That covers the RefreshRequestCallBack constructor argument, setCanLoadMore(list.size == 20) in onSuccess, the visibility toggle that runs after success and failure, and the SuperRefreshLayoutListener registration. The first local is never read again. The alias adds nothing. Its m-prefix, borrowed from member-field naming, is misleading on a method local.

I'll collapse the two into a single local named recyclerRefreshLayout and point every use at it. I'm choosing a new name over keeping either existing one. "refreshLayout" is fine but less specific. "mRecyclerRefreshLayout" carries the misleading prefix. I'm leaving mRecyclerView alone for now to keep the edit narrow, although it has the same prefix issue. Because both old names hold the same object, swapping references can't change behaviour. The callback and listener still capture the same view, and pageIndex, the page-1 replace versus append logic, and the no-data toggle between parent and the list stay as they are.

The same pass covers similar spots elsewhere. In DailySpokenPeriodicalExplainPointActivity, checkCommentInfo assigns windowManager to an unused display local, so that line goes. In VipRightsAct, the smart-cast item is copied into advantage just to pass it on, so directPage takes item directly. In DailySpokenPeriodicalExamActivity, result1 is copied into result inside the null and empty check, so I'll name the outer local result and drop the copy. The smart cast still holds because it is a local val. I need to make sure no other reference to the old names remains in each method, or the build will break.

No unit test exists for this adapter as far as I know, so the main check is compilation plus a manual pass. Pulling to refresh should replace the list. Loading more should append only while the last page returned exactly 20 records. An empty result should show the no-data layout and hide the refresh layout. If I add a test, it should pin down that setCanLoadMore follows the page size and that visibility flips with adapter.data.isEmpty().